ImageUtils has two thumbnail methods, one that samples and one that shrinks by affine transform. Each carries its own copy of the check that turns a false return from ImageIO.write into an IOException. The two should share one implementation so the rule stays the same in both paths.

Both thumbnail paths in ImageUtils end by calling ImageIO.write and, if it returns false, throwing an IOException saying there is no image writer for formatName. One copy has a comment explaining why: ImageIO.write returns false without throwing when no writer matches, and nothing reaches os. The other copy lacks that comment. I'll move the check into a private static helper that takes the image, format name and stream. The explanation becomes its javadoc, and both callers become one call. The exception type, message and the finally that closes the reader stay as they are.

Alongside this, HttpUtils' download loop is being replaced by ResourceUtils.writeFile, which now closes its FileOutputStream in a finally. That cleanup is separate and does not touch this file. A test should call each thumbnail method with an unsupported format name and expect an IOException with the "no image writer for" message. A supported format should still write non-empty output.